The plan cart view model is tied to one concrete plan repository, and every plan call hands back untyped `Any`. Screens have to guess and cast what they receive, and the view model cannot be given a different or fake source through dependency injection. It should instead depend on the store's subscription data-source abstraction and emit typed results: plan lists, purchase history and order creation, each as success or error. It should keep its current public method names so the cart and plan screens keep working. The point is clearer contracts, testability, and wiring that matches the rest of the app's DI.

Right now `PlanCartViewModel` takes a `PlanRepository` and wraps each read in `liveData<Any>`. The methods are `getSubjectsFor`, `getAddOnsList`, `getSubjectsList`, `getCartPlans`, `getIncludedSubjects` and `searchPlans`, and each forwards to a same-named repository method. The element type is erased to `Any`, so observers get no help from the compiler. The store now has a data-source interface with suspend functions that return `Resource<SubscriptionPlan>`, `Resource<PlanHistory>` and `Resource<Order>`. I want the constructor to take that interface so DI can bind any implementation. I also want to drop the explicit `<Any>` so `liveData` infers the `Resource` type.

The interface's names don't line up with the view model's, so I have to map them by meaning:
- `getSubjectsFor` becomes the chapter plans of a subject (`getPlanByOrder`). Its parameter is called `orderId`, which is unclear, but it takes the subject id.
- `getAddOnsList` becomes popular (VIP) plans.
- `getSubjectsList` becomes purchase history.
- `getCartPlans` becomes add-on (module) plans.
- `getIncludedSubjects` becomes subject plans.

I could rename the view-model methods to match, but that pushes churn into every screen. Instead I keep the public names and add a short doc comment to each saying what it really returns.

`searchPlans` accepts `List<*>` and a nullable query, while `getOrder` wants four `List<String>` and a non-null string. Tightening the signature would spread to the callers. So I cast the lists with a suppressed unchecked warning and send an empty string for a null query. The catch is that the cast isn't checked at the call. If a caller ever passes non-string ids, the failure appears later, inside the implementation. The interface also says to call from the main thread because the implementation sets a LiveData value. The `liveData` builder runs its block on the main dispatcher by default, so the calls stay where they need to be. The doAsync cart writes are left alone.

Other changes:
- The Koin module has to construct `PlanCartViewModel` with the data-source binding.
- Observers that currently cast `Any` probably need to switch on `Resource` success/error, so the plan and cart screens still need a look.

A test should use a fake data source and pin down three things. Each view-model method emits exactly the `Resource` from its mapped call. `searchPlans` passes the four lists in order. A null query arrives as an empty string.